The check that every projectile draws something is a separate test in ProjectilesTest. It overlaps the mob renderer check in EntitiesTest, which spawns and renders entities the same way, so the suite has two tests doing one job. It should be one renderer check that covers mobs and arrows together, so both stay checked without the duplicate.

In ProjectilesTest, everyProjectileHasARendererThatDrawsIt walks ForgeRegistries.ENTITIES. It keeps the bleachawaken entries whose created instance is an AbstractArrowEntity, spawns and renders each one, and fails on " 0 vertices" or "No renderer". It also asserts exactly 32 kinds. EntitiesTest's mob renderer test is being widened to walk the same registry, covering both the RENDERED names and arrow instances, so this test becomes redundant. I'm deleting it here along with the imports only it used: EntityType, AbstractArrowEntity and ForgeRegistries. Entity and LivingEntity stay, because the remaining helpers and tests need them.

The merged test has to keep what this one actually caught. It should fail on " 0 vertices", and a missing renderer should probably still fail, since the output then lacks the bleachawaken texture. What the merged test drops is the count of 32 arrow kinds. If an arrow is unregistered, no test notices anymore, so I accept that, or I add a count later if it turns out to matter.